Screen tests that wait for Picasso images or list layout can hang until the 15-second timeout. The shared wait helper only drains the main looper and never lets its clock move, so delayed work never runs. Each test class then ends up writing its own time-advancing wrapper to work around this.

Today ScreenTest.waitFor calls idle() on each pass. That runs whatever is already due on the main looper but leaves the looper's clock where it is. Picasso delivers its results in batches after a short delay, and a ListView lays out its children on a later frame. Both post work for the future, so that work never comes due and conditions on drawables or child counts never become true. PlaceTest works around this with its own settle wrapper that calls idleFor(100 ms) inside waitFor. It would be better for the base helper to move time itself so every screen test gets this behaviour.

I plan to have waitFor call idleFor(Duration.ofMillis(50)) on the main looper each step instead of idle(), and to update the Javadoc to explain why. That should cover the case idle() handled before, since idling for a duration presumably also runs tasks that are already due. Fifty milliseconds is small enough that no test should jump far past the moment it cares about.

With that done, PlaceTest's settle can go, and its callers can switch to waitFor, along with the imports that only settle used. A test should show the list rows with rounded images and the cover photo appearing through plain waitFor.